Switching books can leave the reader on the wrong chapter. The worst case is jumping to a bookmark whose chapter number is higher than the number of chapters in the book currently open: for example, a bookmark at Book 2 chapter 33, opened while Book 5 is showing. Picking a book from the books list can hit the same ordering problem, for example going from Book 1, which has 50 chapters, to the 4-chapter Book 8. After either kind of switch, the reader should show the new book on the requested chapter, with the page count of the new book. The tests should cover these cases instead of ones that happen to work.

In both the bookmark handler and onBibleBookSelected, the activity sets m_bookView's text, then updates m_bookView_currentText, and only after that sets m_chapterView's text and calls resetPageAdapter. Any listener on the chapter view therefore fires while m_bookView_currentText already names the new book, but the pager adapter still belongs to the old one. It probably treats the chapter change as navigation within the current book and moves the old adapter to that chapter. For a chapter past the old book's end, such as 33 while Book 5 is showing, that position probably cannot be reached, so the page gets clamped or lands wrong before resetPageAdapter runs. I want m_bookView_currentText updated only after the chapter text is set. The chapter change then happens while the book text and the remembered name still differ, so it is probably left alone and the adapter reset decides the page. That seems less intrusive than adding guards or flags around the listener, and the order of the other calls, including resetPageAdapter(-1) and resetPageAdapter(1), stays as it is.

The current tests do not stress this. The bookmark test swipes Book 2 to chapter 3, which is low enough to exist in most books. Instead, I set m_chapterView to "33" directly, then expect the popup to read "Bo2 33", page() to be 33 after jumping back from Book 5, and the adapter count to stay 41. The recreation check should also keep "Bo2 33".

The list-selection test currently expands group 1 and picks Book 44. I change it to expand group 0 and pick Book 8, the 4-chapter Hebrew book, while Book 1's 50 chapters are loaded. It should assert the title "Book 8", page 1, an adapter count of 5, and "<b>Book 8</b>" in page 1's HTML. These assertions pin down that the new book's adapter, not the old one, decides the result.